The view-binding classes for the user screens (the user info fragment, user center, profile and personal info screens, among others) call lookup and click helpers with unclear one-letter names from an unrelated-looking `e.c` package. Reading them is guesswork: `c_2.a` and `c_2.b` give no hint which finds a required view and which casts one. I want these bindings to use ButterKnife's own helper classes and method names. Behaviour must stay exactly the same: same required-view failures with the same messages, same debounced clicks, and the same view passed to `onClick`.

Today `UserInfoFragment_ViewBinding` imports `e.c.b` and `e.c.c_2`. It fills nine typed fields through `c_2.b(source, id, description, Class)` and looks up eight clickable rows through `c_2.a(source, id, description)`. Each row gets an anonymous `b` whose overridden `a(View v)` forwards to `fragment.onClick(v)`. The comment above the listeners says the row itself reaches `onClick`, and that holds because `v` is passed through untouched. The same pattern appears in `UserCenterActivity_ViewBinding`, `PerInfoActivity_ViewBinding` and `MyProfileActivity_ViewBinding`, and probably in further binding classes.

The problem is clarity, not a defect I can point to. The class names say nothing, and `c_2.a` is overloaded in a misleading way. In `UserCenterActivity_ViewBinding` the three-argument form does a required lookup, while a four-argument form takes an already-found view and casts it for `tvSeeMore`. Anyone maintaining these files has to keep that mapping in their head. The classes already implement `butterknife.Unbinder`, so ButterKnife's real helpers are the obvious, named equivalents. `Utils.findRequiredViewAsType` matches `c_2.b`. `Utils.findRequiredView` matches the three-argument `c_2.a`. `Utils.castView` matches the four-argument `c_2.a`. `DebouncingOnClickListener` with `doClick(View)` matches `b` with `a(View)`.

I could rename the `e.c` classes in place or wrap them, but that keeps a private duplicate of library code that would drift from ButterKnife's behaviour over time. I could also drop to a plain `View.OnClickListener`, which looks simpler. It would probably lose the debouncing that `b` provides, though, and rapid double taps on a row like the settings or chat room row would then fire twice. Switching straight to the library classes keeps the semantics and removes the translation step for readers.

The edge cases are mostly about mapping each call correctly. The four-argument `c_2.a` must become `castView`, not `findRequiredView`. Otherwise the `tvSeeMore` lookup in `UserCenterActivity_ViewBinding` would not compile, or would look the view up twice. Every overridden `a(View)` must become `doClick(View)`. If one were left behind, it would fail to compile against the new base class, which is at least loud rather than silent. The description strings, such as "field 'ivAvatar'" and "method 'onClick'", stay byte-for-byte identical, so any missing-view error still names the same field or method. The assignments to the fields `rlEditInfo`, `llFollow` and the rest stay as they are, so whatever unbinding the class does still sees the same views.

Beyond this fragment, the same swap has to happen in every binding class that imports `e.c.b` or `e.c.c_2`, including the three activity bindings and others not yet checked. Afterwards I need to check whether anything else in the project still references the `e.c` package. That decides whether it can go or must stay. The build also needs ButterKnife's runtime on the classpath, which the existing `Unbinder` import suggests it already is.

A test should inflate each layout, bind it, and assert three things. Every annotated field is non-null and of the declared type. A click on each row calls `onClick` with that exact row view. Two clicks in quick succession produce a single `onClick` call. A negative case should bind against a layout missing one id and confirm that the failure message still carries the original description text.